The download path summary code in DownloadPathSetting uses a misspelled local variable, `rawui`, for the stored path or URI string. Related code elsewhere has similar naming slips, such as `nextservice`, `ParseVideoData` and `searchvideo`. I want these names spelled and cased consistently, like `rawUri`, so the code is easier to read and search. Behaviour must not change.

In showPathInSummary the string read from the default shared preferences is held in a variable named `rawui`. It probably means "raw URI", but the missing letter makes that unclear. The method logs it, falls back to the default string resource when it is null or empty, and shows it directly when it starts with the file separator. A file-scheme value is converted through File(URI.create(...)).path. Anything else is treated as a SAF Uri: it is URL-decoded, keeping the undecoded value on UnsupportedEncodingException, and the result is shown. I only want to rename the variable to `rawUri` everywhere it appears. That includes its reassignment after decoding and the log message text, so the log reads the same way as the code. All branches, conditions and the catch stay exactly as they are.

The same cleanup covers SearchRepository. The `nextservice` constructor property becomes `nextService`, `ParseVideoData` becomes `parseVideoData`, and `searchvideo` becomes `searchVideo`. The comment that refers to the parser by name also needs updating. Because these are public members, every caller and every place the repository is constructed with a named argument has to be updated as well. I still need to check those call sites, probably in view models or DI setup. No new tests are needed. The existing ones should keep passing, and the project must compile with no unresolved references.